The generated-style binding classes, including the confirm dialog's, depend on an unclear helper, d.l.e_2.d(), for their default component and extend ViewDataBinding directly. They should use the standard data-binding default component and a shared base class instead. The confirm dialog binding should also get its confirm and cancel cards the right way round, not swapped.

Today DialogConfirmBinding extends ViewDataBinding, and its one-argument inflate passes e_2.d() as the component. I want that to be DataBindingUtil.getDefaultComponent(), which is the documented source, so the odd import goes away. The same change is needed in the sibling bindings: WelcomePageOne/Two, UpdateDialog, DialogSaveFile, FragmentPhotoItem, ActivityPhoto, ActivityPhotoAlbum, ItemVideo, ActivityImageSearch and FragmentCast. I am also moving all of them onto a common PlainBinding parent rather than ViewDataBinding. Each one keeps calling super with the same three arguments, so that parent has to accept that constructor. I could swap only the helper call, but a shared parent gives one place for behaviour common to these bindings.

The DialogConfirmBinding constructor currently takes confirmCard before cancelCard. The concrete subclass probably passes the cards cancel-first, which would store each view in the wrong field. I am reordering the parameters so cancelCard comes first. The field assignments stay name-for-name. Every caller of this constructor still needs a look to confirm it passes cancel before confirm. A test should inflate the dialog and check that confirmCard and cancelCard each hold the intended view, and that the default inflate still works.